ChannelDetailFragment is hard to read because several of its private names say the wrong thing. The root view field is called rootView2 though there is only one root view. A helper that finds the recommendation-reason views is called requestFocusView, though it requests no focus. The follower-count formatter is called handleScrollDelta, though it has nothing to do with scrolling. The same misleading names show up in other fragments for unrelated jobs, which makes searching the code confusing. The names should describe what the code does, and behaviour must not change.

In createView, the fragment inflates fragment_channel_detail into rootView2, looks up its views from it, and returns it. getScrollableView also returns that field. The method requestFocusView(View) only assigns flPreference and preferenceDes from the view it receives. It sits under the comment 推荐理由, which is the recommendation-reason panel. handleScrollDelta(int) turns src_liveroom.getFollower_count() into the text for subscribeSum. A count of 10000 or more uses liveroom_vague_follows with followerCount / 10000. A smaller count uses liveroom_definite_follows with the raw number. None of these names fits its job, and the "2" suffix hints at a second root that does not exist.

The project reuses requestFocusView and handleScrollDelta for many unrelated things. In BaseMaterialFragment the first handles a tap on the empty icon and the second looks up a selected index. Elsewhere handleScrollDelta is a factory, a PPT scroll, or a channel-picker refresh. So a search for either name gives a mix of unrelated hits. I am renaming each one after what it does here: rootView, initPreferenceViews to match the existing initAuditionViews, and formatFollowerCount with a camelCase followerCount parameter.

I could instead leave the names and add comments, as BaseMaterialFragment once did with its "Despite its name" note. That leaves searches just as noisy, and the other fragments are dropping such notes in favour of real names, so a comment is the weaker option here. Another option is to inline initPreferenceViews into createView, since it is only two lookups. I am keeping it as a method so createView keeps the same shape as initAuditionViews.

All three symbols are private, so no caller outside this class can break. This class extends BaseLazyFragment, not BaseMaterialFragment, so its requestFocusView never overrode the abstract method being renamed there. I do still need to check whether BaseLazyFragment declares a field or method called rootView. A new private field of that name would hide an inherited one, and that could matter if the base class reads its own copy. The parameter named rootView in initPreferenceViews shadows the new field, as the one in initAuditionViews will too. That is harmless because the caller passes the same object, but I will keep it in mind.

The format logic stays the same apart from the parameter name. It keeps its edges: exactly 10000 goes to the vague string, and integer division truncates, so 19999 shows as 1. getScrollableView must still return the view that createView inflates, or the lazy-fragment scroll handling would get a null or stale view.

A test should pin the follower text at 9999, 10000 and a larger value such as 25000. The first should give the definite string with 9999. The other two should give the vague string with 1 and 2. It should also check that getScrollableView returns the same view as createView after inflation. It should also check that flPreference and preferenceDes are set once createView returns. That shows the renamed helper still runs and the rename changed nothing a user could see.